The device-time code is written against opaque names such as `j_2`, `a_2`, `z_2`, `e`, `p`, `c` and `x`. Nobody can tell what the clock lookup does or which library it depends on. It should read as plain ThreeTen date/time code, and its behaviour must stay exactly the same.

`AndroidDeviceTime.now` builds a clock on every read. It takes the default `TimeZone` id and passes it through an alias map, `z_2.c`. It looks up the zone with `z_2.p`, wraps it with `a_2`, and returns `j_2.x(clock)`. It also reads `j_2.e` into an unused `epoch` local. From that use, these names probably correspond to org.threeten.bp's `Instant`, `Clock.system`, `ZoneId.of`, `ZoneId.SHORT_IDS`, `Instant.EPOCH` and `Instant.now`. I want to import those directly, so readers see the real API and the short-id fallback reads clearly.

The `DeviceTime` interface declares `now` with the same type, so it has to switch to `Instant` along with the class. Any other users of `j_2` probably need a look as well. I'll keep the per-read recomputation and the unused `epoch` local so behaviour is unchanged. A test should pin three things: a short id like "EST" resolves through `SHORT_IDS`, a full region id passes through untouched, and changing the default zone between reads takes effect on the next read.